CoreViewModel still refers to library types and calls through short, unclear names: an activity type, a review manager type, a string-prefix helper, and a LiveData update method. Other parts of the app are moving to the real Play Core, AndroidX and Kotlin APIs, and this class needs to follow. Otherwise it no longer lines up with the dependency wiring that supplies its review manager, and it is hard to read or maintain. Behaviour should stay the same: the review flow gate, the path prefix check and the destination update all work as they do now.

CoreViewModel takes a review manager typed as c_2 and imports an activity type q_2 and a helper i_2. requestReviewIfEligible calls reviewManager.b().m(...) and passes a ReviewFlowListener. navigateToPath filters paymentPaths with i_2.g0(path, it) and sets currentDestination through .i(...). The dependency component now provides a Provider<ReviewManager> from com.google.android.play.core.review, so the constructor parameter has to become ReviewManager or the types will not match. From the surrounding usage, I read the rest this way: q_2 is FragmentActivity, b() is requestReviewFlow(), m(...) is addOnCompleteListener(...), the i_2.g0 predicate is String.startsWith, and the .i(...) on MutableLiveData is postValue.

The main risk is picking the wrong meaning for one of these names. For the LiveData call, setValue and postValue behave differently. postValue can be called from any thread but delivers later. setValue is synchronous and must run on the main thread. I'm choosing postValue, but this assumes nothing reads currentDestination right after navigateToPath returns, and I still need to check the callers of navigateToPath. For the path check, the comment says payment paths leave the destination unchanged, so a prefix match fits. I should confirm the argument order, meaning path starts with the payment prefix and not the other way round. ReviewFlowListener must also implement the Play task's OnCompleteListener for addOnCompleteListener to type-check. That class probably needs the same renaming, and its constructor should take a FragmentActivity?.

I'm not changing the gating logic: not yet reviewed, ReviewInfo.isAvailable(), a count of at least 2 under "0_set_ringtone_count_for_review_key", and the eight-day check. A test should cover these cases:
- navigateToPath with a payment-prefixed path leaves currentDestination untouched.
- "/ringtone/search" without the trailing slash still resolves to None.
- The review flow is requested only when the count is at least 2 and more than eight days have passed.